The profile overview builds its adapter-delegate collection on `T_2`, a type imported from `androidx.collection` whose `k(...)` insertion call has an unclear name. The delegate wiring and the Dagger factory that provides it should use the standard `androidx.collection` int-keyed sparse array, so the code reads plainly and matches what the rest of the adapter code expects.

Right now `createDelegates` in `ProfileOverviewDelegates` creates a `T_2<AdapterDelegate<DiffItem>>`. It fills it with five `k(...)` calls, each keyed by a `StringIds` constant: rangeView, valueItem, menuItem, titleValue and profileSection. `RangeViewDelegate` is built with no listener, and the other four adapters are all given the same `SectionClickListener`. Neither the type name nor `k` says what the container is. From how it is used, it is clearly an int-keyed map of view-type ids to delegates, which is exactly what `SparseArrayCompat` with `put` provides. I am switching to the standard type rather than wrapping or aliasing `T_2`, because an alias would keep the unclear name alive.

The key ids, the adapters and the listener wiring all stay the same; only the container type and its insertion call change. The Dagger `ProfileOverviewCacheFactory` has to change with it: its `Factory<...>` type parameter, the `createCache` return type and its import. Whatever consumes this cache, probably the overview adapter or its module, also needs its declared type updated, and I still need to check that. A test should confirm that each of the five keys maps to the expected delegate type and that the four listener-taking adapters receive the same listener instance.